The notification detail screen's view binding looks up its toolbar, tbNotificationDetail, as a generic Toolbar type from an oddly named package. The other screens look theirs up as the app's own ToolbarBackView. This one should do the same, so the screens stay consistent and the binding type matches the toolbar view the activity expects.

NotificationDetailActivity_ViewBinding fills tbNotificationDetail through Utils.findRequiredViewAsType, using resource id 2131369461 and the class o.Toolbar. Other screens are being moved to com.evderia.android.ui.ToolbarBackView for their back-style toolbars, for example LiveChatActivity, BloodPressureClassification and FilterAdmissionActivity. This binding is still on the old type. If the activity field or the layout now uses ToolbarBackView, a cast check against Toolbar either fails to compile or throws when binding. I replace the import and pass ToolbarBackView.class as the expected type. The raw numeric id and the other bindings (customLoadingLayout, imageviewNotification, mNotificationTitle) stay as they are.

The field declaration of tbNotificationDetail in NotificationDetailActivity probably needs to become ToolbarBackView too. The layout's view at that id still needs a look to confirm it really is a ToolbarBackView, because findRequiredViewAsType throws on a mismatch. A test should inflate the screen and check that binding succeeds and that tbNotificationDetail is a ToolbarBackView.